The main launcher screen cannot be wired up. Its view-binding code calls a single-letter method `a` on the ButterKnife finder, both to look up each view and to cast it. That name does not clearly match the finder API the project builds against, so the grid, the add/start/edit buttons, the toolbar, the tips text and the background are never bound. The screen needs to bind against the real finder API, so the activity can be built and exercised in tests. Click handling and the grid's item-click handling should work exactly as before.

The injector for LauncherActivity binds seven views: abs_list, add, start, edit, toolbar, tips, plus background. For each one it calls `finder.a(source, id, description)` to fetch the view. Every field except background also goes through a second `finder.a(view, id, description)` before its explicit cast. The grid's item listener forwards the position to `onDelete`. The add, start and edit buttons get DebouncingOnClickListener instances that call `onAdd`, `onLaunch(v)` and `onEdit`. The background is cast directly to View. The trouble is the two overloads named `a`. What they mean is unclear, and they don't line up with a Finder that offers named lookup and cast operations, so this class can't bind the activity the tests want to drive.

The fix is to call the intended operations by name: `findRequiredView` for the lookup and `castView` for the typed conversion. I'll keep the same ids, description strings and explicit casts. I considered dropping the second call and casting the found view directly, which is what background already does. That would lose the id and field description that `castView` carries for error reporting, so I'll keep the two-step form wherever it exists now. Background stays a plain cast, because no cast call is needed to get a View.

The same mismatch exists in the other injectors, not just this one. The Background injector also imports `ButterKnife$Finder` and calls `finder.a`. It needs the `ButterKnife.Finder` import and the same renamed calls, and its gridView binding moves to `findRequiredView` and `castView` too. Other injectors probably share the pattern and still need a look. I also need to check that `findRequiredView` and `castView` exist on the Finder the build resolves, with matching signatures. None of the listener wiring changes: the OnItemClickListener and the three DebouncingOnClickListeners stay as they are.

The tests should launch LauncherActivity under Robolectric and check that every bound field is non-null and usable. The toolbar title should read "Kids Time". The grid adapter should report the saved kid apps, and the background drawable's colour should match the chosen wallpaper. When no apps are saved, the tips view should be visible, the grid invisible and the start button gone. Clicking the start button should open the minutes dialog, which confirms the click wiring through the debouncing listener still reaches `onLaunch`. Clicking add and edit should reach their handlers in the same way.